In CriteriaImpl, the quick-find clause builder still casts the value of `it.next()` on `slotOrderList` to String. The iterator is probably already typed. The casts add compiler and IDE noise about unnecessary casts. The code should read as plain typed Java and behave exactly as it does now.

In the quick-find logic, `it` is taken from `slotOrderList.iterator()`. Each slot is read with `(String)it.next()` in three places: the first read, and the two lookahead reads in the branches that handle non-empty and null-or-empty slots. For the cast to be redundant, `it` must already be typed to String elements, probably an `Iterator<String>` over a `List<String>`. I still need to check those declarations. If they are raw, dropping the cast will not compile, and the fix is to add the generic type. Reintroducing casts would be the wrong fix.

The same cleanup is being done elsewhere: casts on `attr.getDefault()`, `_enums.get`, `enumsByName.get`, and on primitive `readDouble`/`readInt` results. I'm keeping the scope to removing casts only. The null and blank checks on `strSlot` and the " OR " joining logic stay as they are. The behaviour is unchanged, so a test over mixed empty and non-empty slots should still produce the same OR-joined clause.